The pairing screen's list items, including the submit button, the discovered-host row and the form rows, refer to their state holders, composer, item scope, modifiers and the composer's empty-slot marker through short names such as `s0.U_2`, `c0.c_2`, `s0.n_2`, `E0.q_2` and `s0.k_2`. These names say nothing about what each type is. That makes the pairing UI hard to read, review and change safely. I want these references to use clear, descriptive type names, applied the same way across every pairing screen file. Runtime behaviour must not change.

Today `SubmitButtonItem` keeps five state fields typed `s0.U_2`: device name, host, port, fingerprint and pairing code. In `invoke` it casts the receiver to `c0.c_2` and the composer argument to `s0.n_2`. It builds a full-width modifier through `androidx.compose.foundation.layout.c_2.c(E0.n_2.a, 1.0F)`. It then checks `composer.H()` against `s0.k_2.a` by identity to decide whether to rebuild the `SubmitPairingAction`. The logic is sound, but a reader cannot tell from these names that they stand for a mutable state, a composer, a lazy item scope, a modifier and the empty-slot marker. Even the in-code comment has to explain what `s0.k_2.a` means.

I'm switching every such reference to descriptive types: `runtime.MutableStateAdapter`, `lazy.LazyItemScopeAdapter`, `runtime.ComposerAdapter`, `ui.ModifierAdapter`, `layout.SizeModifiers`, `ui.ModifierCompanion` and `runtime.ComposerEmpty`. Comments alone, kept next to the old names, would still leave every cast and field declaration opaque. Java also has no type aliases to lean on, so the declarations themselves have to change. The comment about the empty-slot marker should name the new holder so it stays accurate.

The one detail I must not break is the identity comparison. `runtime.ComposerEmpty.a` has to be the very object the composer hands back for an empty slot. Otherwise the action would be built only when a state reports a change, and an empty slot alone would not build it. That needs a look before I rely on it. Everything else stays as it is: the non-short-circuit `|` over the five `composer.g` calls, the group key passed to `composer.S`, and the enable test, which requires non-blank field values and a pairing code whose length is exactly 6.

The change can't stay inside this class. `PairingScreenKt` creates the saved states and passes them into these items. `HostItem` and `PairingFormRow` declare the same field and cast types and compare against the same marker. All of them must move to the same names together, or the constructors and casts won't line up. Other places probably use these types too, so I'll search the project for remaining uses.

A test should cover three things. The submit button enables only when every field is filled and the code has six characters. The submit action is created once and reused across recompositions when no state changes. It is recreated when any one of the five states changes. That second point confirms the new empty-marker reference is the right object.